The Stripe purchase API class no longer compiles against the OkHttp 4.x API now used across the project. Header counts and the Callback overrides still follow the older Java-style signatures. It needs to build again with unchanged behaviour, like the other API classes being updated.

In this class the guard before sending a request checks whether ApiUtils.makeHeaders returned anything by calling headers.size() as a method. The anonymous Callback also overrides onResponse and onFailure with nullable Call?, Response? and IOException? parameters. OkHttp 4 is written in Kotlin, so Headers exposes size as a property and Callback declares non-null parameters. Overrides with nullable types no longer match, so the class fails to compile. I switch to the size property and non-null parameter types. That matches what the other API classes are getting, so the code base stays consistent.

I keep the existing response != null check even though it is now redundant. It is harmless, and removing it would mean re-indenting the peek-and-status logic. This file does not appear to build any RequestBody via MediaType.parse, so unlike the sibling files it needs no toMediaTypeOrNull import. That still deserves a quick look. Behaviour should not change. Missing headers or an empty profileId still return the alert_error_occurred message, and network failures still pass the exception with an empty message. Tests should cover those two paths and a successful response.